Several helpers in the CPU frequency manager are hard to read because their locals and parameters have meaningless names: a frequency value called `i` in `formatFreq`, and lists all called `arraylist` in `formatFreqList`, `listOf` and the sort-descending-unique helper. Anyone reading or reviewing this code has to work out from context what each variable holds. The wanted outcome is that these names say what they hold (a frequency in kHz, the display labels, the built list, the result), with no change at all to what any of these methods return or how they behave.

Right now `formatFreq(int i)` takes a kHz value and builds an "X MHz" string, choosing between float division and integer division based on `i % 1000`. `formatFreqList` declares `arraylist` on one line and assigns it a few lines later, then fills it with either the localized `R.string.auto` text for empty strings or the formatted frequency. `listOf` copies varargs into `arraylist`. The sort helper reverses the sorted integers and collects them into `arraylist`, starting with an empty string and skipping repeats of the previous value `l`. The behaviour is fine. The problem is only that `i` and `arraylist` tell the reader nothing, and the split declaration in `formatFreqList` adds noise.

I'm going with plain renames: `freq` for the parameter, `labels` in `formatFreqList` because it holds display strings, `list` in `listOf`, and `result` in the sort helper. In `formatFreqList` I'll declare and initialise `labels` in one statement. I'm deliberately leaving the raw `List` and `ArrayList` types, the empty catch blocks, the loop counter `j` and the tracking variable `l` untouched. Changing those would widen the scope beyond naming and could touch behaviour, for example how an exception ends the loop early and keeps the entries formatted so far. Renaming a parameter of a public static method doesn't affect callers in Java, so no call sites need edits. The same kind of cleanup is being done elsewhere, such as a `flag` becoming `isFoot` in a scroll listener.

There are no new edge cases because the logic is identical. An existing test, or a quick one, should still pin down that 1500000 formats as "1500 MHz" and 1200500 as "1200.5 MHz". It should also check that an empty entry maps to the auto label, and that the sort helper returns a leading "" followed by distinct values in descending order.